Restart lambdas such as ListSectionContentLambda compute the changed flags for a re-run through the project helper ComposeUtils2.updateChangedFlags. That duplicates logic the Compose runtime already provides. They should use the runtime's own routine so recomposition behaves exactly as the runtime expects.

Today ListSectionContentLambda ORs bit 1 into primaryColorIndex and passes the result through ComposeUtils2.updateChangedFlags before calling ComposeUtils3.ListSection with the items, itemContent, modifier, enabled, spacing, productKey and the extra flags. The same pattern appears across many restart lambdas: SwitchStateLambda, ParamsInvoker, ContentInvoker, DualCallback and others. They use fixed values like 1 or 49 or captured flags with bit 1 forced on. Any drift between the local helper and the runtime's version could make restarted calls skip or recompose wrongly.

I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is better than patching ComposeUtils2 to match, because the runtime owns the meaning of these bits. The argument expression and everything passed to ListSection stay the same, and only the import and the call target change. The remaining callers of ComposeUtils2.updateChangedFlags still need a look before the helper is dropped. A test should check that a restarted ListSection receives the same flags as before.